Services are currently reached through a second accessor, GameContext2, even though GameContext already exists as the shared context type. Having two names for one context is confusing and invites drift. Handlers and rules code should all reach services through GameContext so there is one consistent entry point.

Right now TowerPlacementHandler imports game.GameContext2 and pulls entityManager, sessionHolder, statApplier and prophecyBoard from GameContext2.get() in its field initialisers. WaveSpawner already assigns the result of GameContext2.get() to a variable typed GameContext, so the object handed back is probably the same context and GameContext2 mostly acts as a second name for its lookup. Keeping both splits call sites, and a newcomer can't tell which one is authoritative. I'm pointing every caller at GameContext.get() and dropping the GameContext2 import. This is cheaper than adding forwarding code or merging types, and the fields keep their names and types.

The same swap is needed in the other dust handlers, WaveSpawner, ChallengeRules and the remaining callers. GameContext has to expose a static get() returning the same instance with these fields, which still needs checking. After that, GameContext2 can go once nothing refers to it. Initialisation timing stays as it is, because the fields are still resolved at construction. A build, plus a test constructing TowerPlacementHandler and checking it gets the shared entityManager, should pin this down.